The video player's dialogs can clip or wrap their button labels. This affects the download-resolution choice, with Cancel and Download, and the finished dialog, with Cancel, Replay and Next video. When the dialog's text is short the dialog is narrow, and a label can break onto a second line. Every button should show its label whole, on one line, however short the dialog's text is. The existing video player test should catch any regression here, so the problem doesn't creep back when layouts or translations change.

The test already drives both dialogs. It opens the player activity for video 111, finds the "Download" fragment, picks 360p in rgResolution and clicks btnDownload. Later it finds the "Finished Dialog" after playback and checks replay and next-video behaviour. Nothing in it looks at how the buttons render. A label that wraps because the dialog is sized to short text would pass unnoticed. Whatever fixes the layouts themselves probably lives in the dialog XML and still needs checking there, but the test is where the guarantee has to be pinned.

The simplest useful check is the button's text Layout. After layout, Button.getLayout().getLineCount() tells me how many lines the label occupies, and one line means it is shown whole. I could compare measured widths against text widths by hand, but the line count states the requirement directly. Under Robolectric's default legacy graphics, text measurement isn't real, so the line count would say little. I annotate the class with GraphicsMode NATIVE so the labels are actually measured. That affects the whole class, but the existing assertions don't depend on graphics, so it should be harmless. getLayout() can be null if the view was never laid out. The looper is idled before each check, so the dialogs should have been laid out by then. If one is still null, the test fails loudly, which is acceptable.

I write a small static helper that takes the DialogFragment and a varargs list of button ids. It looks up each Button from the dialog's view and asserts one line, with the label text in the message so a failure names the offending button. I call it on the choice dialog for btnCancel and btnDownload before selecting a resolution. I call it on the first finished dialog for btnCancel, btnReplay and btnNextVideo right after its not-null assertion.

The test should pin down that each of those buttons lays out on exactly one line in both dialogs as they actually appear in the flow. It does not need to cover every locale. The needed imports are Button and GraphicsMode.